The phone job tests carry job numbers from an old numbering scheme. Method names start with prefixes like j20_ or j4, and class Javadoc says things like "J20 …" or "J23-J25: …". Those numbers point to a list that no longer means anything to someone reading the test report or the source. A reader has to map a code like J21 to behaviour that the rest of the name already describes. The tests should be named and documented by what they check alone, so failures read clearly and the names stay valid however the jobs are regrouped. What each test does must not change.

Each test in NotifyJobTest is named with a job code prefix, such as j18_textChatWithTheMatchedInterpreter, j20_anInterpreterFoundWhileThePhoneIsLockedRingsAndAcceptOpensHome and j22_theOlderHomeFromTheAlertConnectsAndEndsAnInterpreterCall. The Javadoc above each test repeats the code ("J20: …"), and the class comment lists J20, J21 and J22. The sibling classes follow the same pattern. MachineTranslationJobTest uses j23 to j25 without an underscore. SigninJobTest uses j2, j3, j10 and j11. RegisterJobTest uses j4 to j8. HomeCallsJobTest uses j12_ onward, and its class comment claims J12 to J17 and J19.

There are two problems with these codes. They depend on a numbering that is kept outside the code, and they have already drifted from it. NotifyJobTest's class comment names J20 to J22, yet the class holds a J18 test. HomeCallsJobTest's comment skips J18 for that reason. A reader who trusts the class comments gets a wrong picture. The descriptive part of every name already says what the test verifies, so the prefix adds nothing a reader can check.

I could fix the numbers instead, for example by moving j18 into HomeCallsJobTest or widening NotifyJobTest's comment to "J18, J20-J22". That only repairs this one mismatch and keeps the dependency on the outside list, so the next regrouping breaks it again. Dropping the codes entirely removes the whole class of mismatch. I'll strip the prefix from each method, remove the "Jnn:" lead-in from every Javadoc, and restate each class comment as the behaviour it covers: "Notification service and its alert, push messages and the service's receivers, the older home screen."

I need to check for collisions. Two tests can share a descriptive tail and differ only by their prefix. In NotifyJobTest the two j20 tests and the two j21 tests have distinct tails. In RegisterJobTest the two j6 tests become verifyThePhoneCodeWithAWrongCodeAndAResend and cancelTheRegistrationFromTheCodeScreen, which are distinct. In SigninJobTest the two j3 tests become signInWithFacebookForAKnownEmail and facebookEmailUnknownToTheServiceOpensRegistrationFilledIn. JUnit finds tests by @Test, not by name, so they still run. Tests that ran in a fixed method order will now run in a different order. Most of them start from home(), homeAfterBoot(), openChat() or signin(), though the push-message test starts its service directly, and each sets up its own state, so order probably doesn't matter, but I'll keep it in mind.

Other places also need a look. HomeCallsJobTest continues past the j16 test, and its later tests need the same treatment. Any other job test class with j-prefixed methods or "Jnn" comments should get it too. Build scripts, CI filters or docs that select tests by name (for example a pattern on "j2*") would silently select nothing after the rename, so I'll search the project for such references. Inline comments inside test bodies that cite job codes should go as well.

No behaviour changes, so no new test is needed. The check is that the full suite reports the same number of tests, all passing, under the new names. A grep for a lowercase j followed by digits in method names, and "J" followed by digits in comments, should come back empty across the test sources.